The table adapters for our DBFlow entities, starting with the one for UserAlarmFilterInfo, refer to the database library through short names like g_2, b_2, k_2, a_2 and u2.g_2, and call methods like cursor.O, cursor.l and k_2.p(). Nobody can tell what a call does or which library type a parameter is without digging through the library. Since adding or reordering a column means touching every bind method, loadFromCursor and getProperty, this is risky. The adapters should use the library's real public types and method names, with behaviour unchanged.

Today UserAlarmFilterInfo_Table extends a class named g_2 and declares its columns as b_2 instances collected into an a_2 array. The statement parameters are typed u2.g_2, the database wrapper is i_2, the cursor is j_2 and the condition clause is k_2. These names are unclear on their own. The method calls are no better: k_2.p() followed by n(id.e(...)), n_2.d().b(...).v(...).j(wrapper), and cursor accessors O, l, x, s and c. The logic itself is sound. It binds id at index 1 and shifts the other thirteen values with start. It binds getId() twice in the update statement for the WHERE placeholder, and exists skips the query for a non-null id of 0 or below. The problem is that every reader has to guess what each call means.

The fix is to use the library's own public classes directly: ModelAdapter, Property, IProperty, OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper, FlowCursor, ModelSaver, AutoIncrementModelSaver and DatabaseDefinition. The calls become OperatorGroup.clause().and(id.eq(...)), SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the getStringOrDefault, getIntOrDefault and getLongOrDefault cursor readers. I could add a comment beside each short name instead, or write small local helpers. But comments drift away from the code, and helpers add another layer. The real names already document themselves and match the library's documentation.

There is a second benefit. The statement type was written fully qualified as u2.g_2 because the simple name g_2 was already taken by the imported base class. The saver types were qualified as s2.c and s2.a_2, and the name normaliser was called as com.raizlabs.android.dbflow.sql.c.o. Once every type has a distinct, descriptive name, the bind signatures can use plain DatabaseStatement, and the clash goes away. The normaliser call becomes QueryBuilder.quoteIfNeeded, which says what it does before the switch on backtick-quoted names.

Behaviour has to stay exactly the same, so I am careful with the mapping. The id read keeps its null default, and the nullable ringEventStatus keeps its null-default int read. ifFilter keeps its explicit check: an absent column index (-1) or a NULL value still sets it to false, and otherwise it is read with getBoolean. The exists condition is unchanged: a non-null id of 0 or below returns false without querying, and a positive or null id runs the count query on the primary-key clause. The single-model saver is still the auto-increment one. The constructor still takes the database definition and passes it to super.

This cannot stay within one file. DeviceExpandInfo_Table, UserNotifyInfo_Table and Device_Table use the same short names and need the same treatment so the adapters stay consistent. Other adapters in the entity package probably do too and still need a look. Anything else in the project that refers to the short library names probably has to move to the real names as well, or the build will break. Where the old package aliases are declared is something I still need to check.

For tests, the first check is that everything compiles against the library. Beyond that, a round trip should save a UserAlarmFilterInfo and load it back with every column equal, including a null ringEventStatus. Loading a row whose ifFilter is NULL should give false. exists should return false for id 0 without touching the database, and true for a saved row. getProperty should resolve both plain and backtick-quoted column names and throw IllegalArgumentException for a name that is not in the table. An update should hit only the row whose id matches.